Several job tests each carry their own private helper for finding the view on screen that shows a given text. In this test it is `row`, elsewhere `rowShowing`, `showing` and `shown`. They differ slightly in how they match text and in what they return, so the tests drift apart and the same lookup bug has to be fixed in several places. The tests should all use one shared way to find a shown view by its text.

In AppsJobTest, `row(text)` asks the decor view's `findViewsWithText` for matches. For each match it walks up the parents until one has a `ListView` as its parent, and it returns that list row if it is shown, or null. So it both finds the text and climbs to the row. The other tests have near copies. ProfileJobsTest's `rowShowing` returns the shown TextView whose text equals the string exactly. ChatJobsTest's `showing` does a recursive `contains` search. AccountJobsTest has its own `shown`. I'm moving all of them onto one helper in the activities package, `Screens.shown(activity, text)`, plus `withText` for the drawer case.

The shared helper returns the matching shown view itself, not the list row, because ProfileJobsTest's callers need that: one clicks it directly, and one climbs exactly two parents to reach the preference row. That means the climbing in this test moves to the call site. I take `Screens.shown(main, "Notes")`, walk up while the parent is not a `ListView`, and then use that row for `getPositionForView` and `performItemClick`. The await condition only checks for a non-null result, which is now the text view rather than the row. I should probably check whether `Screens.shown` matches exactly or by substring. "Notes" sits next to the earlier "notez" attempt, and a substring match there could pick up the wrong view. With `row` gone, the `ArrayList` import may no longer be needed here, so that needs a look. The test should still pin down that the app added with "notes" turns up in the list and that clicking its row works.